The challenge-title lookup in q_2 sits behind the one-letter name N. Every challenge screen calls q_2.N, and nobody reading those calls can tell what they do. The lookup should have a name that says it returns a challenge's display title, used the same way in every caller.

Right now q_2.N takes a Context and a stored challenge name and returns the display string through a `when` on names such as "The_No_Soda_Challenge". An unknown name gives an empty string rather than an exception. The behaviour is fine; the name is the problem. NativeAdHelpers already exposes a getChallengeTitle that just forwards to q_2.N. So I could send every caller through that wrapper instead. I would rather rename the method itself to getChallengeTitle. That matches the existing wrapper, keeps the call sites short, and leaves q_2's own doc comment consistent. I'll also drop the "(q_2.N in their calls)" remark from that comment.

The rename touches every caller:
- the expandable, history, holder and records adapters
- FailedChallengeLambda
- the click listener that uses the fully qualified q_2
- the completed and single challenge fragment helpers, including the four water "won" strings
- the NativeAdHelpers delegate

Other callers probably exist and need a search. The logic stays the same, so null names still arrive as "" or "null" exactly as the callers pass them today. A test should check that a known name maps to its string resource and that an unknown name returns an empty string.